The generated binding for the scan-error screen, and its sibling bindings in the same package, are written against base types and methods whose names are unclear: a superclass `o`, a component type `d_2`, and members named `a`, `b`, `c` and `e`. They should use the standard Android data binding base class and its usual method names. As they are, they may not build, or may not hook into the framework's lifecycle, against the library the app uses. The behaviour should stay the same: the one TextView in slot 1, the strict tag check, and dirty tracking.

Right now `ActivityMedicationScanErrorBinding` extends `o` and takes a `d_2` in its constructor and in `bind`. The constructor calls a static `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect views into a two-slot array. It casts slot 0 to `LinearLayout` and slot 1 to `TextView`, calls `a(root)` on the root, then calls `markAllDirty`, which sets `mDirtyFlags` to 0x1 and calls `e()`. It overrides `c()` as the pending-bindings check, `a(int, Object, int)` as the field-change callback that always returns false, and `b()` as the bind step. None of these names match the real `ViewDataBinding` contract, so the overrides probably don't override anything the framework calls, and the types may not resolve at all.

The fix is to point the class at `android.databinding.ViewDataBinding` and `DataBindingComponent`, and to use the library's names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I could keep the odd names and add an adapter layer that forwards to them. That would add a second vocabulary to maintain and still leave the framework unable to call the overrides directly. I prefer renaming in place, since every other binding in the package gets the same treatment.

I need to be careful with the overloaded `a`. The five-argument static call maps views, the one-argument call tags the root, and the three-argument override is the field-change hook. Each needs a different replacement, so I have to tell them apart by arity, not by a blind rename. `markAllDirty` becomes `invalidateAll`. That is a public method, so any outside callers of the old name still need a look and an update. The comment in `hasPendingBindings` mentions `b`, so it should name `executeBindings` instead. Nothing else should move. The array size stays 2, the flags are still set to 0x1, `onFieldChange` still returns false, and the tag check still compares against "layout/activity_medication_scan_error_0".

A test should build the binding from a correctly tagged root. It should check that `tvRescan` and `rootLayout` are populated and that `hasPendingBindings` is true right after construction. After `executeBindings` runs, which the comment says clears the flags, it should report false. Calling `bind` on a view with any other tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". Running the same checks on the sibling bindings would confirm that the shared rename is consistent.